The inbox tests for a notification group cover unread-first ordering, paging, opening a message's detail, mark all read, and select-and-delete. They do not cover a message that leads somewhere else: an online web page, or a page belonging to a locally installed app. That app may also be missing, and then the user should get an "install this app first" notice instead of a broken screen. These branches can regress without any test failing. I want the inbox test to cover all three: online page, missing local app, and installed local app.

The inbox test builds the inbox for a group, drives the list, and checks detail opening, read state and deletion. A tapped row can do more than open a detail screen, though. For some messages the activity launches `BaseOpenNetViewActivity` with a `target_url`. For others it looks for a local page under the app's files directory and, when found, launches `BaseOpenNativeActivity` with the message's extra payload. When the page is missing it probably shows a dialog naming the app. None of these paths is asserted yet.

I'll add two small helpers. `inbox(code)` builds `InformationCenterActivity` with an `InformationBean` carrying only the group code in the "informationClass" extra. `tap(activity, row)` gets the row view from the list adapter and calls `performClick`. I click the row view, not `performItemClick`, because the rows probably carry their own click handling; that still needs a look. With the helpers, each case stays short and the existing tests are untouched.

For the SYSTEM group, tapping row 1 should start `BaseOpenNetViewActivity`. Its `target_url` must be the test server's base URL plus "h5/news/index.html", which checks that the relative link is resolved against the server.

The TASK group covers the edge case. Tapping row 0 before any local page exists must start nothing. The latest dialog's `txt_content` must read "您需要安装 任务 这个应用后才能打开该消息". Then I create `www/m_todo/index.html` under `getFilesDir()` and tap the same row again. This time `BaseOpenNativeActivity` must start, with `target_url` "www/m_todo/index.html" and `PUSHEXTRA` exactly `{"activityid":"t1"}`. Retrying on the same activity shows the file check runs at tap time, not once at creation. Asserting that `mkdirs` and `createNewFile` both succeed confirms the page did not exist before the first tap.

The test relies on the fixture data: a SYSTEM message at index 1 pointing to the news page, and a TASK message at index 0 for the m_todo app with activityid t1. I'll confirm the server fixture provides these. The class doc comment should also mention opening the detail, an online page or a local page. In the same effort, the messages-tab, subscription, advert and login tests gain matching open and flow cases, so this fits a wider push to cover navigation branches.